On the address screen, when the address list comes back empty or null, the old rows stay in the adapter underneath the error layout. Also, when an action on an address fails, only a toast appears and the list is left as it was. The screen should always match the server's current list.

In the address-list observer, a successful result with data calls adapterMineAddress.setNewData. An empty or null list only calls mLoading.showOtherView with the error layout and never touches the adapter. So if the last address is removed and the list then reloads empty, the previous rows are still in the adapter under the error view. The existing comment says as much. I'll clear the adapter with setNewData(null) in that branch before showing the error layout, so the error view is the only thing the list has. I'll also reword the comment to match. Clearing is better than keeping the rows, because keeping them hides the real empty state.

The second observer, probably for a delete or another change to an address, shows it.message in a toast on failure and does nothing else. Local state may no longer match the server after a failed call. So I'll call viewModel.requestAddressList() there too, which brings the list back in sync. A test should check two things. An empty or null response leaves the adapter with no items while the error layout shows. A failed action triggers a new list request.